The list readers on the database helper open a cursor for each query and never close it. Every time the app loads names, favourites, search results or popular lists, cursors leak. Each reader should release what it opens, and a test should catch any future leak.

Each reader method in DatabaseHandler runs a rawQuery and loops with moveToFirst and moveToNext to fill contactList. Then it returns without closing the cursor. The two search methods, getSearchName and getSearchBoyName, open a second cursor, cursor1, on the popular-names table and leak it too. So each call leaves one or two cursors for the finalizer to clean up, and Android's CloseGuard reports them. The simplest fix that matches the code is to close each cursor right after its loop, before the return. I'd close the first cursor in the search methods before opening cursor1. A try/finally would also cover exceptions mid-loop, but the methods don't do that anywhere else, and a plain close fixes the leak on the normal path.

For the test, I seed one contact so some cursors really hold rows. I reset ShadowCloseGuard, call every reader (the empty-table ones count too), close the database, and assert that the guard's error list is empty. This pins down the behaviour for all ten readers at once.